The ad percentage setup in AdManager, along with a few other classes (SlidingPanel, SamsungImageFilter, BitmapSampler, StartAppInterstitialAd), builds descriptive strings and assigns them to locals that nothing ever reads. They look like leftover logging that no longer logs anything. They clutter the code, draw unused-variable warnings, and cost string concatenation on each call for no benefit. Please clean up these dead debug strings so the code says only what it does. Ad selection, image sampling and panel behaviour must stay exactly as they are.

In AdManager, right after the cut-off block ends with startAppCutOff = leadBoltOffset + startAppPercentage, the code declares a String s. It then reassigns s over and over with "initAdPercentages ..." text for every network's percentage and cut-off value. Each assignment overwrites the previous one, and nothing reads s before it goes out of scope. So this is pure overhead: boxing and concatenation of about twenty values, with no log call and no return. The other classes have the same pattern: the "SlidingPanel construct isOpen" string, the "got bitmap from image" string, the two str values in BitmapSampler, and the onActivityPaused and onReceiveAd strings.

I could turn these back into real log calls, perhaps behind a debug flag. That would bring back behaviour nobody has asked for, and adding a logging policy is a separate decision. Deleting them is the smallest honest fix. The concatenations only read fields and locals and call toString implicitly, so removing them should not change observable behaviour. The one possible concern is a toString on an object like the Bitmap or Ad with side effects, which is unlikely.

I have to make sure nothing after these spots uses s or str. In BitmapSampler, the later str assignment sits inside the same method, so both go together and the inSampleSize logic stays untouched. The comment about checks running in cut-off order stays. A test should pin down that the cut-off values and the network chosen for given draws are unchanged, and that BitmapSampler returns the same inSampleSize for representative sizes.